The flow's per-state screen content no longer matches the screens it drives. The screens' callback and parameter names, `NodePosition`'s field names, and the non-nullable status and display-mode values have all changed, so this composable cannot be wired back in as the body of the flow's content host. Separately, when `closeOnComplete` is on, the done state has its own hand-written finish sequence: listener calls, a status remap and an SDK reset. It should end the flow exactly as tapping the done screen's close does, so hosts see one consistent completion path.

Right now `AnimatedFlowStateContent` passes arguments under the old screen signatures. It gives `onStartVerification`/`onCancel` to `StartKYCScreen`, `onClose` to `ResubmitInfoScreen`, and `onCancel` to `CheckingDetailsScreen`. It builds a `NodePosition` with `type`/`nodeIndex`/`totalNodes`, gives the transition screen `currentIndex`, `totalFeatures` and `onTransitionComplete`, and hands `VerificationDoneScreen` an `onClose` plus `completionDisplayMode`. `VerificationFlowContent` is moving to call this composable directly with `rememberUpdatedState` wrappers. The status and display-mode values it passes are probably non-null, so the parameter types also have to become `State<SessionStatus>` and `State<CompletionDisplayMode>` rather than nullable ones.

Most of the work is renaming call-site arguments to the current signatures: `onContinue`/`onBack` for start and resubmit, `onClose` for the checking and transition screens, `onContinue` for the transition's completion, `currentStep`/`totalSteps` for its counters, `onDone`/`mode` for the done screen, and `onExit` for the error screen's cancel. The logic behind each argument stays the same. `requestExit` is still gated on `config.showCloseButton`, and the transition still shows `currentFeatureIndexState.value + 1` out of `featuresState.value.size`. `CheckingDetailsScreen` now takes a nullable `onClose`, so passing null when the close button is hidden type-checks there. I still need to confirm the other screens accept null for `onBack`/`onClose` the same way.

The more substantive part is the `FlowState.Done` branch with `closeOnComplete`. Today its `LaunchedEffect(Unit)` reads `coordinator.sessionStatus` and remaps `FAILED` to `UNKNOWN`. It then calls `DiditSdk.onCompleteListener` and `DiditSdk.onDismissListener` and finally calls `DiditSdk.reset()`. The non-auto path does something different: the done screen's button goes through `coordinator.finishWithSuccess()`. That gives two finish sequences that can drift apart. The auto path reports through global listeners and never passes through whatever result delivery the coordinator owns, such as the `onComplete(VerificationResult)` the flow was started with. I could move the listener calls into a shared helper, but the coordinator already owns finishing. So I'll have the effect call `coordinator.finishWithSuccess()`, which probably reports the result, closes the flow and resets the SDK. I'll update the comment so it says that rather than describing the listener order.

One edge case comes from that switch. The old auto path remapped `FAILED` to `UNKNOWN` before reporting. I need to check how `finishWithSuccess` reports a failed session, so I know what status hosts will see once both paths share it. The effect is keyed on `Unit`, so it still fires once each time this branch enters composition. A recomposition while the state stays `Done` must not finish twice. Whether `finishWithSuccess` tolerates being reached twice (auto effect, then a stray tap) doesn't arise here, because the done screen isn't shown when `closeOnComplete` is true.

The node fallback for transitions, used when `node` is null, keeps `FeatureType.UNKNOWN` and uses `flowState.instanceNumber` for both index and total, now under the new field names. Other code has to move with this. `VerificationFlowContent` accepts a nullable `node`, the old inline copy of the flow content comes out of the root flow file, and `UnsupportedStepScreen` becomes internal so the moved code can reach it. Other callers of the renamed screens may need the same updates.

Tests should pin down a few things. With `closeOnComplete` true, reaching `Done` should produce the same listener and result callbacks, in the same order, as tapping done with it false, and the SDK should reset exactly once. A failed session should report the same status on both paths. The close and back callbacks should be absent when `showCloseButton` is false. The transition screen should show step `index + 1` of `features.size`.